FavoritesEntity, like many other model classes, maps its JSON keys through an annotation named `c` imported from an unclear `v3` package rather than through Gson's standard annotation. Keys such as "cm_type", "is_like" and "back_cover" should map through Gson's own SerializedName, consistently across the codebase, so the mapping is readable and dependable.

Right now FavoritesEntity imports `c` from `v3` and puts `@c("...")` on cmType, isLike, isPrime, isPrimeU and backCover. The name `c` says nothing about its purpose. Whether Gson honours it as a field-name mapping depends on what `v3.c` actually is, and I still need to check that. Other files import `v3.SerializedName` instead, so the project mixes two spellings for what is meant to be one thing. If either is not Gson's real annotation, these fields fall back to their Java names. They would then silently miss keys like "cm_type", and cmType drives the multi-item view type.

The direct fix is to import com.google.gson.annotations.SerializedName and swap each `@c` for it, leaving the key strings untouched. Renaming fields to match the JSON is not an option because that would break the getters. I am applying the same swap everywhere `v3.c` or `v3.SerializedName` appears. A test should deserialize JSON containing "cm_type", "is_like", "is_prime", "is_prime_u" and "back_cover" and check that the matching fields are filled.